The generated view-binding classes override base methods with unclear one-letter names (G, L, N, Q, S) and take a constructor parameter of type c_2. That makes their binding lifecycle hard to read and maintain. The pager binding, and its sibling bindings, should use clear, descriptive names for these methods and the binding-component type, with no change in behaviour.

In PagerMainBinding, G clears dirtyFlags under the lock. L reports whether dirtyFlags is non-zero. N sets dirtyFlags to 4 and then calls S. Q always returns false. The constructor takes an androidx.databinding.c_2 and passes it to PagerBindingBase2. These are the usual steps of a data binding: execute the pending bindings, check for pending work, invalidate everything and request a rebind, and react to a field change. So I give them those names and use DataBindingComponent for the parameter type. The field-change override's parameters also need to follow the declaring method's order of int, Object, int. Only the order of the arguments in the signature changes. The body ignores all of them and still returns false.

The @Override annotations tie these to their declarations. The base classes and the shared binding ancestor probably have to be renamed at the same time, along with the other binding subclasses. Otherwise nothing compiles. Per-class flag values, such as 4 here and 1 or 2 elsewhere, stay as they are. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings then makes it false, and that onFieldChange returns false.